When I ask a device for its firmware version from its device info screen, the waiting dialog closes but the version that comes back never appears. The device's firmware version should be shown on that screen once the device answers, so users can see what they are running.

In DeviceInfoActivity, event codes 34 and 508 share one branch that only dismisses swtDialog. The 508 answer carries the firmware version, but nothing reads it. The non-gateway branch of updataData sets the frame tip text but never writes a version into mTvFrameVersion. DeviceEvent needs a field for the fw_version_get_res.FwVersion payload with a setter and getter, and whoever posts 508 probably needs to attach it; I still need to check that.

For 508, I will store the answered fwVersion on mDevice, call updataData, and then fall through to the dismissal shared with 34. That way the version persists on the model and redraws with everything else, instead of being poked into the view once. I return early if mDevice is null. That also leaves the dialog open in that case, and getFwVersion() returning null would throw, so the sender must always set it. updataData will set mTvFrameVersion from mDevice.fwVersion. The test should seed a version on the backend, click device_info_frameware, wait for the dialog to close, and assert that device_info_frameware_version reads it.